Screens that depend on Google Play Services, probably the location and map parts of the new e-tourism section, have no simple way to check whether the services are available on the device. Devices without them need a graceful fallback instead of failing.

Utils currently holds shared helpers such as date formatting and Volley's retry policy, but nothing about Google Play Services. The new location code reads position from Android's LocationManager, which works without Play Services. Other pieces, such as the stored position in SessionFused and the map picker the place-entry screen opens, may still rely on them. Callers therefore need a single yes-or-no check before choosing a path. Exactly which callers use it still needs a look.

I am putting a static helper in Utils that takes a Context, so any activity can call it without extra setup. It asks GoogleApiAvailability whether services are available and compares the result to ConnectionResult.SUCCESS. Any other code, such as missing, outdated or disabled services, counts as "not installed". I am not offering the user a dialog to fix Play Services here, because that is a UI decision for each caller. A test should confirm that only SUCCESS returns true.